The recycling detail screen is out of step with the rest of the recycling module. It calls its title bar, info rows and confirm dialog through unclear single-letter methods that say nothing about what they do. It imports its toast and loading helpers from packages the sibling screens no longer use, and its lifecycle hooks and intent factory call don't match the names those screens now use. I want the screen written against the readable library APIs and the shared helpers, with identical behaviour, so it builds with the other screens and can be maintained.

Today the detail screen reads `recycling_id.extra` from the argument bundle, falling back to -1 when the key is missing and to the intent extra only when the bundle is null. It loads the detail into a `LoadingHolder` that wraps `refreshLayout`. `detailObserver` then fills the count, status, department, time and pre-processing rows. It also picks the title-bar action: cancel when `orderStatus` is 5 and `pickStatus` is 0, re-edit when `orderStatus` is 3, and nothing otherwise. None of that logic should move. What is wrong is the surface it is written against. The rows are filled with `c(...)`, the title bar is driven by `f(...)`, `b(null)` and `a(...)`, and the dialog is built with `b`, `a`, `a`, `b` and a final `b()`. These names are unclear, and they don't match the APIs the sibling recycling screens are being moved onto.

The fix is to map each opaque call to its real counterpart by its arguments and by the comments around it, not by its letter. `c(String)` on the rows becomes `setRightString`. `f(resId)` and `b(null)` on the title bar both become `setRightTitle`. I need to check that `setRightTitle(null)` picks the nullable text overload rather than clashing with the int one. On the dialog builder, `b(title)` becomes `setTitle` and `a(message)` becomes `setMessage`. Because `a` and `b` each appear twice there, I go by shape: `a(R.string.cancel, null)` is the negative button, `b(R.string.ok) { }` is the positive button that shows loading and fires the cancel request, and the trailing `b()` is `show()`. The listener's `onViewHidden` is the right-click branch, because its body is the re-edit/cancel switch. `onCloseClicked` finishes the activity, so it maps to the left click.

For the loading library I alias `lib.status.loading.core.Loading` as `LoadingBuilder`, so `LoadingBuilder.getDefault().wrap(refreshLayout)` stays as it is. Only the retry property changes, from `onRetry` to `retryTask`. This follows how the confirm screen aliases `ViewListenerAdapter` as `SimpleTitleBarListener` and keeps the call sites small. Toasts move to blankj's `ToastUtils.showShort`, which the other recycling screens now use in place of the old helper.

The hooks change from `readIntentExtras`, `loadData` and `initListeners` to `prepare`, `initData` and `initViews`. That only works if `CommonActivity` declares those names, and that still needs a look. Folding the listener setup into `initViews` also moves the `loadingHolder` assignment. `loadDetail` and its retry depend on that holder, so `initViews` has to run before `initData`, or the lateinit will throw. The call to `RecyclingAdditionActivity.createIntent` assumes that activity gets the same rename as `RecyclingAdditionConfirmActivity`, which is probably true but still needs checking. `ViewListenerAdapter` must also expose `onRightClick` and `onLeftClick`.

Some edge cases need care. The cancel-success path must still leave the loading up: it clears the title action and reloads, and `detailObserver` dismisses the loading later. Only the failure path calls `dismissLoading` directly. The right click still force-unwraps `recyclingDetail`, so before the first successful load it behaves as it does now. The status conditions must keep their exact values.

A test should pin down several things. First, the id comes from the argument bundle when one is present, with -1 when the key is missing. Second, the title action for status 5 with pickStatus 0, for status 3, and for any other status. Third, after a successful cancel the title action clears and loading stays until the reload lands, while a failed cancel dismisses loading and shows the error message. Fourth, the retry on the loading holder calls `loadDetail` again.